The personal-training reservation screen is unreliable. It can crash when the customer's basic details have not loaded before the weekly-limit check runs. The time list for a chosen date can also show inconsistent or duplicated data while the day's schedule is still loading. The screen should tolerate missing customer details and show each date's schedule once, consistently, after loading finishes.

The weekly-limit check reads customerBasic.PTWeeklyLimited directly. When customerBasic is null, that throws. A null guard is enough here: without customer details we cannot claim the customer is weekly-limited, so the session views simply keep their current visibility. The date-schedule task is the bigger issue. doInBackground assigns a fresh list to the shared dateSchedule field and then fills it on the worker thread. Any UI code that reads dateSchedule during that window sees a half-built list. The comment says the adapter keeps its old list, but the field itself is still exposed. I'll build into a local list instead. onPostExecute already assigns the result to dateSchedule on the main thread, so the field only changes there.

onPostExecute also calls showDateSchedule whenever showResults() returns true. That path probably already renders the schedule inside showResults, so the list gets built twice. I still need to confirm that in showResults before removing the explicit call, and keep only the branch that hides lvTimeList. Tests should cover a null customerBasic, and should check that the schedule renders once and only after loading completes.